The game's display class, and the line reader in the MIDlet class, are full of bare numbers whose meaning is not obvious. There are ints passed as TextBox constraints and List types, draw anchors of 20, key codes like 54 or 67, and byte values 10 and 13. Numbers are also converted to strings by creating throwaway Integer objects. Reading or changing this code means looking up what each number stands for. The code should say what it means through the platform's named values and plain character literals, and the game must behave exactly as it does now.

Right now the Canvas subclass builds its menus with magic numbers. The input TextBox gets a constraint of 0, and both pauseMenu and gameOverMenu are Lists of type 3. Cursor and scroll handling in the key switch matches raw codes: 54, 52, 56 and 50 for the number keys, next to the negative soft codes -4, -3, -2 and -1, and 67 and 99 for the scroll action. Tile drawing passes an anchor of 20, and one comment exists only to explain that 20 means TOP|LEFT. Paths to image resources are built with new Integer(x).toString() calls.

None of this is a bug. The cost is readability and a little garbage: every call to new Integer makes an object only to turn it into a string, and that happens inside the tile and digit loading loops. I want each literal replaced by the constant that means the same value, so that nothing changes in behavior.

Here is what maps to what. A constraint of 0 is TextField.ANY, which needs a TextField import, and list type 3 is List.IMPLICIT. Anchor 20 is Graphics.TOP | Graphics.LEFT, which makes the comment redundant, so I'll drop it. Since the class extends Canvas, the key codes are inherited constants: 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8 and 50 is KEY_NUM2. For 67 and 99 I'll use the char literals 'C' and 'c', because they are letter codes and not Canvas keys. A char literal is a compile-time constant and works as a case label in an int switch. I'll leave the negative codes -1 to -4 and -7 as they are. They are device-specific soft and arrow codes with no standard constant. Mapping them through getGameAction would be a real change in behavior, and that is not this task. The draw for revealed state 3 already passes an anchor of 0, and I'll leave that alone too.

For the strings, Java concatenation of "/" + cellSize + "/" produces the same text as the Integer route, so the paths stay identical. One edge case is the digitImages path. That expression starts with a String literal, so j is appended as a string and not added numerically. The same holds for dir + i, where dir is already a String. Order of evaluation matters here, so I'll check that every expression begins with a string operand.

In the other class, the line reader compares in.read() against 10 and 13. Those become '\n' and '\r'. That reads better and gives the same int comparison, and the carriage-return branch still consumes one more byte. A quick scan of the rest of the project for similar literals is probably worth doing, but I'll keep this change to the spots I've named.

As for tests, the change is pure refactoring, so a test should pin down equivalence. The image resource paths should be the same strings as before for both cell sizes and for all digit indices. The number keys 2, 4, 6 and 8 should still move the cursor. 'C' and 'c' should still trigger the scroll overlap. The menus should still act as implicit lists. Tiles should still render at the top-left of their cells. The line reader should still stop on LF and on CR followed by one more byte, and it should still throw at EOF.